When a Drive restore fails partway through the download, the app still restores the empty file that was left behind, which wipes every table. Restore should leave the data untouched when the download fails. For testing, the Drive client should also be pointable at a local replacement service.

In the restore flow, executeMediaAndDownloadTo writes into a file at rescuePath. If it throws an IOException, the catch only prints the stack trace. The empty or partial file stays where the later restore step looks for it, so it probably gets taken as a valid backup and empties the database. The smallest fix is to delete the file at rescuePath inside that catch. The later step then finds nothing to restore. I still need to check that this step handles a missing file gracefully rather than crashing. Rewriting the download to a temporary file and renaming it would also work, but it touches more code than this one fault needs.

Separately, I build the Drive service with a root URL read from AppPref.getDriveRootUrl. It defaults to Drive.DEFAULT_ROOT_URL, so normal use is unchanged, and a test can point it at a local stub. A test should make the download fail and then assert that the tables keep their rows.